When the loop switch view snaps to a new position with no animation (a zero duration), it stops responding to layout requests afterwards, so later size or content changes are not laid out. Every snap that moves should leave layout working again once it finishes.

In the branch where the snap actually moves, the view starts the scroller with startScroll(startX, 0, delta, 0, duration) and calls invalidate(). It posts snapEndRunnable, which re-enables layout requests, only when duration > 0. A zero-duration snap still goes through this branch, but nothing ever turns layout back on. Layout requests are probably blocked earlier in the snap, so that path leaves them blocked for good. The else branch, where the view is already in place with no animation, is a separate case and I leave it alone.

My fix is to drop the guard and always call postDelayed(snapEndRunnable, duration). I could instead run the runnable inline when duration is 0. Posting it is better because it runs after the current snap call and the invalidate finish, in the same order as the animated case. I also update the comment on snapEndRunnable to match. I still need to check whether repeated snaps can queue several runnables. A test should do a zero-duration snap, then change the layout, and confirm the layout is applied.